In FloatingWindow's show logic, the local copy of the window's view is called `view2`. The name says nothing about what it holds, so the code is harder to read and maintain. It should get a descriptive name, and behaviour must stay exactly the same.

Right now the show path copies `this.view` into a final local, `view2`. It uses that local to register a pre-draw callback through ViewUtils.runOnPreDraw, to add the view to the window manager through WindowViewHelper.addView, and later to set `this` as its key listener. The anonymous Runnable does not use the local, since it only calls FloatingWindow.createExitAnimator(); the local is only passed to the three calls as a reference to the view. The problem is only the name. `view2` hints at a second view that does not exist, so a reader has to stop and check.

I'm renaming it to `windowView` and updating all three uses. I'm keeping the final local instead of reading `this.view` directly, because a local snapshot protects against the field changing between those calls. Semantics don't change, so no new test is needed. Compiling and running the existing show and dismiss behaviour is enough to confirm every reference was updated.